The analytics status for how many apps are chosen for voice notifications still reads its state from the old voice-notification utility. The app-list logic now lives in AppListManager, so the two can drift apart. The reported count should come from the same place that holds the app list, and it should still only be recorded once that list exists.

Right now updateSAStatusNotificationAppToSelect asks VoiceNotificationUtil.isCreateStatic() whether the list has been created. If it has, it stores VoiceNotificationUtil.getAppCheckedCount(context) under status "6654". Otherwise the stored status is left alone. AppListManager now owns the app entries, and it even exposes mAlertApps for callers that still go through VoiceNotificationUtil. So reading the count through the old utility is an extra hop and could disagree with the manager's own state. I'm pointing the method straight at AppListManager.isCreated() and AppListManager.getEnabledAppCount(context), and swapping the import to match.

The guard has to stay. When the manager hasn't been created yet, nothing gets written, so a zero count doesn't overwrite a real one. I still need to check that getEnabledAppCount counts the same thing getAppCheckedCount did, meaning apps the user has enabled. I also need to check whether any other callers still depend on VoiceNotificationUtil. A test should confirm two things: "6654" is left untouched before creation, and after creation it equals the enabled-app count.